In CoinActivity, the check that decides whether an ad gets a download listener compares the interaction type against the bare number 4. Readers have to lean on a nearby comment to know what 4 means. The check should state its intent in code, matching how the other ad-showing activities are being updated.

When an ad is bound in CoinActivity, the code sets up dislike handling and then returns early unless `ad.getInteractionType()` equals 4. Only download-type ads fall through and get a `TTAppDownloadListener`. The only thing explaining that 4 means "download" is the Chinese comment above it. The SDK already has `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for this value. I'll import `TTAdConstant` and compare against that constant instead of writing another local constant or a longer comment. That way the code states its meaning directly and stays tied to the SDK's definition.

The behaviour shouldn't change, provided the constant's value is 4. That's probably true, but it's worth confirming in the SDK. RockActivity and WheelActivity have the same check and get the same treatment. A test for this should check that only download-type ads get the download listener and every other interaction type returns early.